When a caller unregisters an animation callback, or clears all callbacks, the manager keeps its internal mapping to the platform callback wrapper. This leaks the caller's callback and the wrapper objects for as long as the manager lives. Unregistering should fully release them.

The manager keeps two maps, callbackMap for the platform AnimatedVectorDrawable path on M and above and callbackMapCompat for AnimatedVectorDrawableCompat. Each maps the caller's callback to the wrapper actually registered on the drawable. Unregistering looks up the wrapper with a plain get and unregisters it from the drawable, but the entry stays in the map. The clear-all path calls clearAnimationCallbacks on the drawable and also leaves both maps full. Any listener that captures an Activity or View stays strongly reachable through the manager.

The fix is to use remove instead of get when unregistering, since remove returns the wrapper so the lookup and the cleanup happen in one step. An unknown callback still returns null and stays a no-op. At the end of the clear-all method I also clear both maps. It clears both no matter which drawable type is in use, which is harmless. A test should register a callback, unregister it, and check that registering it again adds a fresh wrapper rather than reusing a stale one. It should also check that after clearing, a later unregister of the old callback does nothing.